The settings screen looks up its views and routes its clicks by bare integer resource IDs. Those numbers say nothing about which row or button they mean, and they break silently whenever the resource table is regenerated with different values. The wrong view is then found, or a click falls into the default branch and does nothing. The settings screen should refer to its views by their named IDs from the app's resource class, both when binding widgets and when dispatching clicks. It should behave exactly as it does today, so the code stays readable and survives resource changes. The same cleanup is happening across other screens.

Right now `initViews` in `SettingNewActivity` binds five widgets by literal numbers: `videoPlayText`, `msgReceiveText`, `nicknameText`, `loginButton` and `bindPhoneText`. It then attaches `this` as the click listener to ten more rows the same way. The click handler switches on the same literals. Each case opens the account screen, shows an option dialog, navigates to the blacklist or about screen, forces an update check, opens one of three web pages, logs out, or shows the clear-cache confirmation dialog. Nothing in the file says which number is which row. A reader has to cross-reference the generated resource class by hand. If those values are ever reassigned, the lookups and the switch drift apart without any compiler error.

The fix is to import `cn.zenrevik.sing.R` and replace every view-ID literal with its `R.id` name. Each name has to resolve to exactly the value the literal holds today. I'll match every number against the current generated IDs rather than guess from names, because some names are unexpected. `bindPhoneText` maps to `black_cache_size`. That name pairing is unclear, but the value is what counts, and I keep the mapping as it is. Names like `lin_vedioplay_setting`, `setting_vedio_set` and `lin_privace_policy` keep their existing spelling, since renaming them would mean touching the layouts too.

The switch needs care. Using `R.id` fields as case labels only compiles if they are compile-time constants. That holds when this code lives in the application module, but it would fail in a library module, where the fields aren't final. I need to confirm which kind of module this is. An if/else chain would avoid the question, but it would restructure the routing logic for no behavioural gain, so I'll keep the switch. The order of cases also matters. The `default` branch returns early, and the `lin_clear_cache` case is last and falls out of the switch into the clear-cache confirmation dialog. Swapping labels must not disturb that shape.

I'm limiting this pass to view IDs. The string and color literals stay numeric for now. These include the error message in `showErrorDialog`, the titles passed to `WebViewActivity.start`, and the arguments to `DialogUtils.createAlertDialogWithResMessage`. Converting them belongs to a separate, equally careful pass against `R.string`. Mixing it in here would make the view-ID mapping harder to verify. The layout literals in the other screens fall in the same category.

The same treatment is going into other classes in parallel. `MyHomeProfile` gets its pager, indicator and fan/follow/works counters. `SingAddCoverActivity` gets its cover and thumbnail views and share controls. `LiveRoomActivity` gets its panels and icons. Each one needs the `R` import and the same value-by-value check. Other screens that still use literals probably need a look too. Nothing about runtime behaviour should change anywhere; this is purely about naming.

For testing, the key property is that every clickable row still reaches the same action. An instrumented test on the settings screen should check a few things. Tapping account, message setting, blacklist, video-play setting, about, new version, the three legal pages, clear cache and the login/logout button each triggers its existing outcome. The five bound text and button views are non-null after `initViews`. The message and blacklist rows still show the error dialog when no user is logged in. A simple build check that the generated constants equal the old numbers would also catch any mismatched name.